The preview for the full-screen loading state (MelroNixLoadingFullScreen) no longer builds. Its cancel label uses unclear colour and weight calls, and it passes the search state under an outdated argument name. The preview should compile and show the cancel text as white, medium-weight text.

The preview singleton draws a cancel Text with color = Color.h() and fontWeight = FontWeight.f(). These are unclear calls. They probably resolve to nothing in the project, and even if they did, they don't say what the label should look like. On a dark loading overlay the cancel label should clearly be white, so I'll use Color.White and FontWeight.Medium. The padding and 15.sp size stay as they are. The preview also calls MelroNixLoadingFullScreen with searchState = CompactSearchStateFactory.createCompactSearchViewModel(). The screen's state parameter is being renamed to compactSearchState, so this named argument has to follow.

I could add a compatibility overload that still accepts searchState. That would keep two names for one thing, so renaming at the call site is cleaner. imageUrl and onClickCancel stay unchanged. Any other callers of MelroNixLoadingFullScreen that use the old named argument still need a look. The check that matters is that the module compiles and the preview renders with white, medium cancel text.